The holder role tests refer to the helper classes they build and cast to by short names that say nothing, such as a5.r_2, b0.g0_2, t9.c_2, g8.b5_2 and k7.q. Across the project those types now get descriptive names, and the tests have to follow or they stop compiling. The provider role should also take the standard injection provider interface instead of a project-local one. The tests should check exactly what they check now, but read clearly, so that a failure points at a network unregistration, a data store or a load balancer config instead of at a cryptic identifier.

Today HolderRolesTest exercises the many roles of TaggedHolder through helper types whose names are unclear. monitorRegisters casts the third slot to a5.r_2 and reads its c field. resumeOnce and loadInitialData build a b0.g0_2 store and compare against b0.d_2 values, and resumeOnce casts the first slot to t9.c_2 to lock and release it. actorCompletion passes k9.b0_2 and b0.e. loadBalancer and callbackOnce use g8.d2_2, e8.n0_2, g8.b5_2, e8.g1_2 and g8.l2_2. providerGet wraps things in a5.e and builds the executor source as a p8.a_2 lambda. The static import from i5.g_2 brings in connectivity members.

The need comes from the renaming going on around this file. TaggedHolder's actor constructor now takes k9.Scope and b0.ActorScope and registers b0.ActorCompletion on the job. The holder imports e8.ShutdownStatus, g8.LbConfig, g8.LbHelper and g8.ManagedChannel, and it implements dagger's Factory<Any?> in place of z1.b_2. Once those types carry new names, every old reference here fails to resolve. So I map each one to its new name: r_2 to Unregistration, g0_2 to DataStore, d_2 to Data, c_2 to MutexLock, b0_2 to Scope, e to ActorScope, d2_2 to LbHelper, n0_2 to LoadBalancerRegistry, b5_2 to LbConfig, g1_2 to ShutdownStatus, l2_2 to ManagedChannel, e2.f_2 to TransportRuntime, a5.e to ValueProvider, k7.q to UriMatchPattern, and the i5 import to i5.NetworkStatus.

I could keep the old names alive through typealiases or aliased imports. That would compile, but it keeps the cryptic names in the one place where readability matters most, a test that explains what each role holds. So I use the real names directly. For the provider argument I stop using p8.a_2 and write a Provider<Any?> from javax.inject. TaggedHolder now implements Factory, which probably extends that interface, so the standard type is the natural one to hand it. Because Provider is a Java interface, SAM conversion from the lambda still works.

There are a few details to watch. In providerGet the lambda has to keep capturing the mutable ex variable rather than a copy. The test reassigns ex to a running executor afterwards, and the later assertions depend on get() seeing the new value. The wildcard import from i5.NetworkStatus must still expose whatever members the rest of the file uses unqualified, and that needs a look. Only types are renamed here. Field and method names such as c, u.a, F.a, m.e and k9's a() stay as they are, so those accesses need no change.

Other files have to move at the same time, and some already do. The holder itself, PlatformJobsTest, which now uses FragmentManager, Fragment and FragmentStateManager, and AuthTest with c2.Headers and k8.Logger are all part of it. The class declarations themselves are renamed elsewhere. I still need to check that nothing else in the tree refers to the old names.

The tests should pin down behaviour that does not change. The assertions stay exactly as they are, including kind 15 with its slot order in providerGet and kind 23 for the UriMatchPattern holder. Other things stay pinned too: loadInitialData's values of 9 and then 5, the closed channel after the job is cancelled, the NullPointerException and the "Could not find policy 'x'" log for an unknown policy, and set-once callback semantics. If any of these shift, a rename has pulled in a different type, not just a new name.